In the circle feed, scrolling quickly sometimes gives a post's video cover the size of a different video, or the wrong orientation. The cover should always be sized from its own post's video and never from an item shown earlier in the same row.

Each bind in CircleAdapter first resets the recyclerview, videoRefer and start views to GONE, then calls setVideoInfo for video media. That method starts an asynchronous Glide bitmap load with a SimpleTarget. When the bitmap arrives, it writes the width and height of binding.videoRefer based on whether the frame is landscape. The callback is not tied to any holder state. If the holder is recycled and rebound before the load finishes, the old load's result still arrives and resizes the new item's videoRefer. The resulting size depends on which load finishes last.

My fix is to store the url in videoRefer.tag when the load starts. The callback then returns early if the tag no longer matches that url. I also clear the tag during the per-item reset, so a rebound item with no video drops any pending result. Cancelling the request would be cleaner, but a SimpleTarget is not bound to the view, so a tag check is the simplest reliable guard. One case remains: two items that share the same url both accept the result, which is harmless because the sizes match. A test should rebind a holder during a pending load and confirm the stale result leaves the layoutParams unchanged.